The coin top-up through Google Play needs coverage and correct behaviour end to end. A signed-in user on the Google channel opens their wallet, taps deposit, picks a coin pack and proceeds. Today nothing confirms that coins are credited only once the Play purchase actually goes through. Starting checkout should create an order but leave the balance untouched and stay on the screen. Once the purchase completes, the user should reach the pay-success screen, gain exactly the pack's coins on the server, and see the new total when they return to the wallet.

The existing pay tests already drive the SVIP flow: they sign in, click through to the checkout screen, wait on the backend, and check which activity starts next through the `next` helper. Coins go through a longer path. `MyCoinsActivity` shows the balance in `tvCoinsNum`, its `tvDeposit` leads to `DepositCoinsActivity`, which on the Google channel probably hands off to `GooglePlayCoinsActivity` with its `rvPay` list and `tvNext` button. I need to confirm that the chain is wired through real intents and that the wallet refreshes its balance when it resumes, not only on create. Otherwise the user comes back to a stale number.

The important property is that an order alone never credits coins. My test pins this by counting orders before and after the first `tvNext` click. When no purchase is queued, it waits for a new order, then drains once more with a trivially true await so any late callbacks run. It then asserts that no next activity started and that `TotalCoin` in the store for user 1 is still 200. Only after `BillingClient.testPurchase("coins_100")` should the second click finish the screen, open `PaySuccessActivity`, and bring the total to 300. Reading the balance straight from `server.store()` through a small `coins()` helper keeps the test from trusting the UI for the credit.

For the wallet, I keep the `ActivityController` rather than only the activity, so I can call `pause().resume()` and check that `tvCoinsNum` then reads "300.0". The text comparisons use the formatted double ("200.0") that the view probably renders, so I need to match that exactly. The new imports cover the coin activities and the controller type.